The rating screen crashes when the user submits a rating if it was opened without the "rating_rez" extra. In that case the rating bean stays null and submitting dereferences it. Opening the screen without that extra should be allowed: submitting should still send the star ratings, just without a reservation id or ruid. The same crash exists in the other copies of this rating screen, and they need the same fix.

In onCreate the bean is read from the intent with getSerializableExtra("rating_rez"), and the comment there already says both extras may be absent. When the bean is missing, userRatingBean stays null. submitRate then calls userRatingBean.getReservation_id() and userRatingBean.getRuid() inside TextUtils.isEmpty checks without guarding for null, so it throws. The other option is to finish the screen or refuse to submit when the extra is missing. I'd rather keep the submit path working and just leave out the two optional params. The star fields are put unconditionally and do not depend on the bean, so a null check on the bean in each condition is the smallest change.

The onCreate comment has to be updated so it no longer says submitRate dereferences the bean unchecked. The sibling submitRating methods that read ratingBean need the same guard, and their doc comment needs rewording. A test should start the activity without "rating_rez", submit, and assert that there is no crash and no reservation_id or ruid key in the params, while the star keys are still present. A second case with a bean holding empty strings should also leave both keys out.